The News tab's list currently shows rows built from a stripped-down per-item summary holding a title, author name and dates. It should show the same news tiles as elsewhere in the app, with the first item large and scheduled dates rendered, so the tab matches the rest of the app's news display.

Today the view model turns each stored MessageResponse into a NewsItemUiModel: eid, a title (falling back to the first line of body, markdownBody or HTML-stripped htmlBody when the title is blank), the author's full name, created and publishAt. That summary is too thin to drive the existing NewsHeaderAdapterDelegate and NewsItemAdapterDelegate, which work on NewsModel. Rather than widen NewsItemUiModel until it duplicates NewsModel, I'll keep the raw MessageResponse list in NewsListState and do the conversion in a separate injectable mapper that runs each response through fromLegacy() and keeps only results that are NewsModel. The fragment can then feed the adapter directly.

That means dropping NewsItemUiModel and the HtmlCompat-based title fallback from the view model, and state.items becomes the news list as stored. Items whose legacy conversion doesn't yield a NewsModel are silently skipped. The blank-title fallback goes away, so whether the tiles handle untitled items still needs a look. A test should check that the mapper keeps order and filters out non-news models, and that the view model exposes the collected responses unchanged.